On the manager's location-move approval card, tapping "Lihat" crashes the app when the device has no app that can open a geo map link. Tapping it should simply do nothing in that case, so that the reviewer can still approve or reject the request.

In KartuPindahTitik, the "Lihat" TextButton builds a geo: URI from the request's latitude and longitude and passes an ACTION_VIEW intent straight to ctx.startActivity. When nothing on the device handles geo: links, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole screen crashes over a button that is only a convenience. I'll wrap the call in a try and catch ActivityNotFoundException, and do nothing in the catch. I could check resolveActivity first instead, but on newer Android versions that needs package-visibility queries declared. Catching the exception avoids that and handles the real failure directly. A Toast would be a possible extra, but quietly doing nothing is enough for now. I'll need to add an import for ActivityNotFoundException.

In PersetujuanTest I'm keeping the existing check on the intent's action and geo data. After it, I'll turn on checkActivities(true) on the application's shadow so Robolectric throws when no activity resolves. Then I'll tap the first "Lihat" again and switch the checking back off. The test should show that the tap doesn't crash and that the following "Pindahkan" flow still runs normally.